Several list and detail screens drive their loading dialog and pull-to-refresh indicators by sending bare numbers to a Handler: 101 shows the progress dialog, 102 hides it, 103 ends a pull-to-refresh, and 104 ends a load-more. The same numbers are repeated in each screen's switch and in every network callback. Readers have to decode them from comments, and a typo would silently do nothing. These message codes should be defined once and referred to by meaningful names across these screens. Runtime behaviour must stay exactly as it is now.

DailyListFragment1 builds a Handler whose handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing. Case 103 calls refreshLayout.finishRefresh(), and case 104 calls refreshLayout.finishLoadmore(). getListData() sends 101 before the request. In onSuccess it sends 103 if isRefresh, otherwise 104 if isRefreshMore, and then 102. onError does the same, and also decrements pageNo when isRefreshMore and pageNo > 1. It then shows the no_data empty view and sends 102. The no-network branch sends only 103 or 104, with the same pageNo rollback. StudentMessageFragment2, StudentBaoGaoActivity and StudentChuangyeDetailsActivity repeat this numeric protocol.

The protocol itself is sound. The problem is readability and drift. Each file restates what 101 to 104 mean in comments, and nothing ties the sender to the receiver except the literal value. I want one named definition per code, used on both sides. I'll put them in the Constant class under the constant package as MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. Then I'll import Constant in each screen and replace every literal, in both the switch labels and the sendEmptyMessage calls.

I considered putting private static finals in each class, or in BaseFragment and BaseActivity. Per-class constants would just move the duplication around. Base-class constants would split the definitions across two hierarchies, even though activities and fragments use the same codes. A single shared holder keeps one source of truth. I'm not reworking the handler into a method-based helper. That would change control flow, while the goal is a pure naming change.

Since these names appear as case labels, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. I'll keep their values at 101 through 104. Then any screen I don't touch that still sends or handles the raw numbers keeps interoperating, and nothing changes at runtime. The four values must also stay distinct, or two cases in one switch would collide.

The branching stays exactly as it is. The isRefresh / else-if isRefreshMore ordering, the pageNo rollback only when pageNo > 1, the empty view and toast in onError, and the no-network branch that never shows the dialog are all kept. Only the message identity is renamed. The further screens that use the same numbers probably need the same treatment. I should search for sendEmptyMessage calls and case labels in the 101–104 range so that no sender and receiver end up split between literal and named forms. Comments that still describe the codes by number, like the one in StudentMessageFragment2's getListData, should be reworded to use the names.

A test should pin down the mapping. Posting each named code to the handler should show the dialog, dismiss it, finish the refresh, or finish the load-more, respectively. A pull-to-refresh load should end only the refresh indicator. A load-more that errors should end only the load-more indicator and roll pageNo back by one when it is above 1. A plain load should only show and hide the dialog.